The test helper that every Robolectric test in the suite leans on is named `H`, a single letter that tells a reader nothing. It is the thing that opens the social screen, starts the game activity, pushes bridge messages with `trigger`, reads what was `sent`, answers activity results, and exposes the fake server. Someone opening `DeviceTest` or `AccountTest` for the first time has to hunt for it to learn what it is. The helper should be called `TestApp`, so that tests read as calls on a test application, with no change in behaviour.

Right now each test class reaches its shared fixture through `H`. In this file that covers `H.screen()` in the `@Before` method, which hands back the web app view whose context is the social activity. It also covers `H.next(...)` to step from one activity to the one it started, `H.result(...)` to deliver a result code and intent back to the activity that asked for it, `H.trigger(w, name, json)` to call the `galvera` bridge and get back the last loaded URL, and `H.server.url()` for the base address of the fake backend. Other test classes use more of the same helper: `H.sent`, `H.game`, `H.http` and `H.await`.

Nothing is broken. The problem is readability. `H` says nothing about what it is. Calls like `H.next(H.next(H.game()))` in the start test, or `H.result(H.next(social), ...)`, read as noise until you open the helper. The helper behaves as a small test application: it owns the server, drives activities and talks to the bridge. So `TestApp` is the name, and `TestApp.next(social)` now tells the reader where the call goes.

I'm doing a plain rename, not wrapping things differently. One option would be to keep `H` as a thin alias of the new class. That leaves two names for one thing, and the alias would likely hang around forever. Another option is a static import, so tests just call `trigger(w, ...)`. That drops the qualifier completely, though, and `next`, `result` and `screen` are too generic to stand alone in a test body next to Robolectric's `shadowOf`. A qualified, meaningful class name is the middle ground. The method names stay exactly as they are, so each call site changes only its receiver and no argument or return value moves.

This file needs every use switched over. That includes the nested ones, such as `TestApp.result(TestApp.next(social), Activity.RESULT_CANCELED, null)` and the `TestApp.server.url() + "/socialnetworks/twitter"` comparison. The screen, account and start test classes change the same way, and the helper's own source file has to be renamed to match its class. Any other test that still mentions `H` will stop compiling, which is useful here: the compiler points out every spot I missed. I should still search the test tree for `H.` receivers, for any imports of the helper and for any mention in build or runner configuration. The tests may sit in the helper's package and need no import, but I'd rather check. Calls that don't go through the helper, like `GalveraWebAppBridge.trigger` on the JavaScript interface, must stay as they are.

One subtle point is that `server` is a static field reached through the class. It keeps the same meaning after the rename, so URLs built from it are unchanged. The same goes for any static state the helper keeps between tests, such as the server instance or activity tracking. A rename doesn't touch initialisation order, so per-test setup through `screen()` still starts from the same state.

No new test is needed. The existing suite is the check: DeviceTest's text input, photo, mail, clipboard and social login cases, plus the screen, account and start tests, should compile and pass with identical assertions. Passing unchanged expected strings, such as `textinput_cb_1("new", -1)` and the `select_image` error URL, confirms the rename changed names only and not behaviour.